Every time the active-task screen loads employee status, it builds a brand-new Volley request queue. These queues are never shut down, not even when the screen is closed, so worker threads and cache dispatchers pile up on repeated refreshes and outlive the activity. Reuse one queue while the screen lives, and release it when the screen goes away.

Today the request method in ActiveTask creates a local RequestQueue with Volley.newRequestQueue(thisActivity) on every call. It attaches a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retries, then presumably adds the request. Each of those queues starts its own dispatcher threads, and nothing ever calls stop() on them. all_emp_status() is called from onCreate and probably again on refresh, so each call leaks another set of threads. Those threads hold a reference to the activity context after it is destroyed.

I'll keep the queue in a field, create it lazily only when it is null, and override onDestroy to stop it and null it out before calling super. I'm choosing this over an application-wide singleton because it keeps the change confined to this class. Creating the queue lazily also means a later call after onDestroy would still work and not crash. A test should check that repeated calls reuse the same queue instance and that destroying the activity stops it.